This file no longer compiles: it imports EnumSerializer from publishcodec and TaskQueue from app.serialization2, and both classes have moved to other packages. The imports need to point at where these classes now live so the serializer registrations and task-queue code build again.

The file pulls in a long list of serializers from several packages: publishcodec, codec2, app.serialization2 and app.serialization.catalog. Two of those imports are now stale. EnumSerializer is expected to live in codec, not publishcodec, and TaskQueue belongs in cluster4, next to CheckResult, which the file already imports from there. The uses of these names in the file probably need no edits. The class names stay the same, so the fix is to correct the two import lines rather than fully qualify each use or add wrappers. I still need to confirm that codec.EnumSerializer and cluster4.TaskQueue have the same constructors and methods as the old classes, because a signature change would break the call sites.

I also need to check that no other class named EnumSerializer or TaskQueue is imported through a wildcard, which would make the names ambiguous. Other files that import the old locations probably change along with this one. A compile of the module is the main check. A serializer round-trip test that covers enum values would confirm that the relocated EnumSerializer still registers and behaves as before.